SongAddJob in app.audio is hard to read and maintain. It extends and implements opaque types such as j8.f_2, o8.p_2 and p8.m_2, overrides single-letter methods b, g and h, and writes its result into a field called c. Nobody can tell at a glance that it is a coroutine body taking a scope and a continuation, or that state is an int holder. I want it expressed in terms of the standard Kotlin runtime types and names, with no change in behaviour, so it reads like its sibling coroutine classes and can be reasoned about and tested.

Today SongAddJob extends f_2 and implements p_2. It keeps a p8.m_2 holder, the activity and one Song. Its b method builds a fresh copy bound to a new continuation. Its g method calls b with the scope cast to s_2, then runs h with j_2.a. h rethrows a failed result through DialogUtils.throwOnFailure, wraps the song in a one-element ArrayList, calls FileStorage.processSongs and writes the count into state.c. Judging by their shapes, these are SuspendLambda, Function2, Ref.IntRef, Continuation, create, invoke, invokeSuspend, Unit and CoroutineSingletons. The single-letter names hide that.

I'll switch to those real types in this class and do the same in SongScanJob, GainsSaver, SessionRestorer and ActivityCallback, so nothing half-mapped remains. The one behavioural trap is the constructor. SuspendLambda needs its arity, so the call becomes super(2, continuation). Passing only the continuation would not line up with the real base class. I'll type the interface as Function2<Object, Object, Object> so the invoke override still takes raw Objects. invoke no longer casts the scope to s_2, and create accepts any Object, so dropping that cast changes nothing. The holder field becomes element. That means every caller that reads state.c has to move to element. I still need to find those callers, probably in MainActivity or its launch helpers. I'll also check that nothing outside the coroutine classes still constructs an m_2 or refers to f_2 or p_2.

The local suspended variable stays unused, as it is now, and the method never suspends. A test should pin down three things. First, a successful result stores exactly processSongs' return value for a one-song list in state.element. Second, a failure result is rethrown before processSongs runs and element is left unchanged. Third, invoke returns Unit.INSTANCE.